The store calls that fetch an applet's build info and its gray-release version (both the encrypted and the plain forms) insist on a hashcode header. On a first fetch the client has no hashcode yet, so callers must invent a placeholder value. These calls should accept "no hashcode" and send no header then, so the server returns the full release.

In AppletStoreApi, the methods getGrayAppletVersion, getAppletBuildInfo, getGrayAppletVersionPlain and getAppletBuildInfoPlain each declare @Header("hashcode") as a non-null String. The reply envelope is gaining a hashcode that names the release sent. The client sends that value back, and the server leaves data out if nothing has changed. Before any release has been fetched there is nothing to send. A non-null parameter forces callers to pass something like an empty string. That still puts a hashcode header on the request, and the server might read the empty value as a real hash.

My plan is to make the four parameters String?. Retrofit skips a @Header whose value is null, so a missing hashcode simply means no header, and callers can pass whatever they have cached without branching. I prefer this to a second set of methods without the header, which would double an interface that already has encrypted and plain twins. The callers that build these requests still need a look. Any that pass "" today should pass null instead. They also have to handle a reply whose data is absent because the release is unchanged, even though ApiResponse types data as non-null T. A test against a mock server should check two cases: a null hashcode sends no hashcode header at all, and a non-null one is sent unchanged on each of the four calls.